The reader module's UI classes, including the charge-reward popup, the charge-reward dialog, the chapter-end recommendation paragraph and the ad paragraph, look up layouts, view IDs, strings and drawables through an `AppResources` class in `com.tormelin.bookread` rather than through the module's generated resource class. That extra indirection is out of step with normal Android practice and makes the code harder to follow and maintain. These classes should use the standard generated `R` class directly, resolving to the same resources and behaving exactly as before.

Right now ChargeRewardPopupWindow imports `com.tormelin.bookread.AppResources`. Every resource lookup goes through it. `createContentView` inflates `AppResources.layout.layout_charge_reward`. The `PopupRewardViews` binding finds its views by `AppResources.id.*` ids, such as reward_title, sub_title, rewards, reward_part, icon_reward, the two dividers, close, title and bg. The gift and close icons come from `AppResources.drawable.*`. The title label uses `AppResources.string.package_coinworth_title`. The page transformer reads its holder back with `AppResources.id.style_view_holder`, and the inner ViewHolder finds `AppResources.id.cover`. ChargeRewardDialog, ChapterEndRecommendBookParagraph, AdvertiseParagraph and more classes follow the same pattern.

I want these classes to reference the module's generated `com.tormelin.bookread.R` directly. The symbol names already line up with the resource names, so in this file the work is mechanical. I swap the import and change each `AppResources.` qualifier to `R.`, keeping the nested category (layout, id, drawable, string) and the member name the same.

I could also keep `AppResources` and only alias it, or leave a static import in place. That keeps the indirection I'm trying to remove, though, and splits the codebase between two styles. Going straight to `R` is what any Android developer expects to read. It also lets lint and the IDE's unused-resource checks see the references. The same edit is needed in the sibling files that import `AppResources`, and those are being converted together. I still need to search the project for any remaining `AppResources` references before I decide whether that class can be deleted. I'll leave that decision until the search is clean.

I need to be careful with ids used as view tags. `transformPage` does `page.getTag(R.id.style_view_holder)`, and ChapterEndRecommendBookParagraph sets and reads `R.id.style_click_wrap_data`. Both the setter and the getter have to resolve to the same integer. The holder tag for style_view_holder is probably set elsewhere, perhaps in a shared adapter base class, and that code may still use `AppResources`. If `AppResources.id.style_view_holder` were ever a different value from `R.id.style_view_holder`, the transformer would get null back and silently skip every page. I'll check how `AppResources` defines its fields. If they just mirror `R`, the values are equal and nothing changes. If they are separate constants, every setter of these tags must move in the same pass.

Nothing else about behaviour should shift. The light and dark palette choice still depends on `ReadSettings.getInstance().isDayMode()`, and the popup's close tint colours stay the same. The gradient dividers and tinted drawables take the same arguments with only the resource reference renamed. I also need to confirm that every name used here actually exists as a resource in this module, for example `close_icon_square`, `small_bundle_gift_box` and `layout_charge_reward_item`. Otherwise compilation fails, which at least would surface right away.

The compile step is the main check. For tests, I'd want an instrumentation or Robolectric test that creates the popup and asserts that the title, close button, gift icon and pager bind without null views. It should also run a page through the transformer with the holder tag set through the adapter path, to pin down that the `style_view_holder` round-trip still returns the holder. A similar test for the chapter-end paragraph should cover the click-data tag round-trip.